Image loading leaves things half-finished in two cases. When a cached image loads successfully, the caller's callback never fires. When the network load fails, the spinner keeps rotating, the view keeps its transient state and loading scale type, and the callback is never called. Separately, the network retry after a cache miss drops the caller's transformation. Callers need a consistent completion signal and a properly reset view whether the load succeeds or fails.

The cache-first path builds a Picasso request with NetworkPolicy.OFFLINE and, optionally, the transformation t. Its onSuccess is empty, so a cached hit never reaches the caller's callback. Its onError falls back to loadImageWithLoader but passes null instead of t, so images fetched from the network show up untransformed while cached ones are transformed. I'll call callback.call() in onSuccess, guarded by a null check and a try/catch that logs through CrashLog.warn, matching how the callback is probably invoked elsewhere. I'll also pass t through on retry and update the comment that described the old behaviour.

In loadImageWithLoader the onError handler only logs. The rotator keeps animating, setHasTransientState stays true, and the scale type set for the spinner is never restored. I'll have onError do the same cleanup the success path presumably does: end and cancel the rotator, clear the transient state, restore originalScaleType when it is non-null, ignoring an NPE as the existing pattern does, and then fire the callback. I need to check that the success handler does this same teardown so the two paths stay consistent. A test should pin down three things: the callback fires exactly once on a cache hit, exactly once after a network failure, and a cache miss with a transformation still applies it. Tests should also check that the rotator has stopped after an error.